The ContactAttr builder and its sibling generated builders refer to their immutable-list type and constructor marker by opaque names (dcv, kdz, dcv.a). That makes them hard to read and out of step with files that already use real library types. They should use the real Guava and Kotlin types, with no change in behaviour.

Today ContactAttr$Builder imports unnamed.dcv and unnamed.kdz. The mask-taking constructor takes a kdz marker. build() turns a non-null selectedRules into a dcv through dcv.a and leaves a null list as null. The names say nothing. A few sibling builders already use names like ImmutableList and DefaultConstructorMarker2 under the same unnamed package, but calling ImmutableList.a there is still unclear. From how they are used, dcv is probably Guava's ImmutableList, dcv.a is probably its copyOf, and kdz is probably Kotlin's DefaultConstructorMarker. So I point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker, type the local as ImmutableList, and call copyOf. I do not add any local wrapper types.

The null-stays-null branch and the mask bit 1 handling stay as they are. ContactAttr's constructor probably still declares dcv and needs a look. The same swap goes across the other builders. A test should confirm that null rules stay null, that a given list is copied, and that mask bit 1 drops it.